The identifier on `ConversationMessage` is to be read as `id` rather than `messageId`. The chat detail adapter still reads the old name in several places. It should use `id` so that lookups, the duplicate guard and attachment status updates keep matching the right rows.

In the adapter, three places compare `ConversationMessage.messageId` against a given string. The first is the guard at the top of the batch-add method, which skips the whole batch if any row already has the id. The second is `hasMessage`. The third is `updateAttachmentStatus`, which sets the status on every matching row and collects their indices. The plan is to read the identifier as `id` on the model, so each of these comparisons switches to `it.id` / `message.id`. The method parameters keep their names `messageId` and `id` because they are plain strings, and the comparison logic stays exactly as it is.

Every other caller that reads the field has to move too. That includes the click listeners, view holders, filters and predicates, the removal helpers and `retrySendingMessage`. Any place still using the old name needs a look. A test should pin down three things. A repeated add with the same id adds no rows. `hasMessage` matches on `id`. `updateAttachmentStatus` updates all rows sharing the id and none of the others.